The main screen offers no way to add a task by typing. A user should be able to type a line such as "Buy milk tomorrow #home !!" into a field above the current list, press Enter, and see the task appear in that list with its title, due date, tags and priority. It should also be covered by a test so the flow stays working.

Today MainActivityTest only checks that the activity reaches RESUMED and that the application is the expected app class. Nothing exercises adding a task. The launcher's old settle loop only idles the main looper and recomposes dirty state, at most 20 times. That is not enough once the view model's work runs on background dispatchers and posts back later. I am giving the main screen a quick-add field that parses the line and calls the view model's addTask. I am also widening the launcher with a static settle(activity) and makeList, so a test can create a list, type, and wait until the view model's flows stop changing.

The test builds the activity and makes a list called "Errands". It finds the composition from the content view and types the line, with settling passed as the callback. After one more settle it asserts the dump contains the row. A sensible assertion is the checkbox labelled "Complete Buy milk", then the title "Buy milk", then "Tomorrow · #home · Medium priority". Getting that exact text depends on the parser and on the label formatting for the priority marker, which I still need to confirm. The row's text lines are probably sensitive to formatting changes. The dump is used as the failure message so a mismatch is readable.